The SDK proxy class still logs through the old standalone logging package, while the rest of the SDK is moving to its own logger under com.core.sdk.log.logger. The proxy should use the SDK's logger so that all logging goes through one system and one set of printers.

Right now NineCqGmEnMainSDK imports logging.Logger and logging.LoggerFactory and builds its static logger with LoggerFactory.getLogger(TAG, true). SdkMain and PayManager are being moved to the SDK's own logger package. If the proxy stays on the old package, it keeps a dependency on a library the SDK is dropping, and its output skips whatever printers the SDK installs. In the new scheme each delegate made by tag shares the printer list, and nothing prints until a printer is installed.

The fix is to import com.core.sdk.log.logger.Logger and LoggerDelegate and declare the field as LoggerDelegate, built with Logger.tag(TAG). The old factory took a boolean flag, and the new tag call has no equivalent, so that setting goes away. Any calls in this class that still use the old short names, such as e(...), need a look so they match the new delegate methods like error(...). A test should check that the proxy's output under the "proxy" tag reaches a printer installed later.